The favourites method on PlaylistStore is named addToFavorites, yet it toggles: a second call on the same song takes it back out of favourites. Callers and readers expect an add. The method should be named for what it does, so that call sites read correctly.

PlaylistStore.addToFavorites already has a doc comment saying it adds the song to the favourites playlist, or removes it when it is already there. The core test shows this. It calls the method once on s.get(0) and twice on s.get(1), then asserts that the first is a favourite and the second is not. A reader of that test would take the double call as a duplicate add, which is the confusion. MusicService's private handler is already called toggleFavorite and wraps this same call. I rename the method rather than split it into separate add and remove methods, because every caller wants the toggle behaviour.

This is a rename only. The null-song early return and the body stay as they are. Every caller has to be updated: MusicService, MusicCoreTest, MusicBrowserTest, and probably other UI callers elsewhere in the project, which still need a search. The existing test assertions already pin down the toggle semantics, so they can stay unchanged.